The test class that pins down the sending screens' rules leaves two review-screen behaviours unchecked. Tapping a document the driver has already sent again should leave them on the review screen, because that document now waits for the backoffice. Opening the review with no internet should show the "Você não está conectado à internet. Código: 444" message and an empty document list. These are promises the app makes to drivers. A regression in either would go unnoticed today, so both should be covered alongside the existing rules, and the class description should say so.

The existing review test in this class signs in, opens the review, lays out the RecyclerView, and idles the main looper for a second. It then taps the second plate's CRLV, the item at index 2, and checks that choosing a PDF leads home. Nothing here checks what happens when the driver taps the CNH at index 0, which in the seed data has already been sent again. The screen should not navigate, since that document is waiting on the backoffice. Nothing checks the offline path either. The class Javadoc lists the rules it pins down and stops at "the review's last document leads home".

For the first gap, the simplest fix is inside the same review test. It already has the list laid out and the navigation controller at hand. Before tapping index 2, I tap child 0, idle the looper, and assert the current destination is still R.id.revisarCadastroFragment. The sequence still has to go on to index 2 and home, so a stray navigation from the CNH tap would break the following steps anyway. The explicit assertion makes the failure point obvious. This relies on the seed putting the resent CNH at position 0, which I should probably double-check against the seed data.

For the offline case I write a separate test, theReviewWithoutInternetSaysSo. It signs in through LocalServer, then gets the ConnectivityManager from LocalServer.app(). Using Robolectric's shadow, it sets the active network's capabilities to a bare ShadowNetworkCapabilities.newInstance(), which has no internet capability, instead of clearing the active network. That is probably closer to what the app's connectivity check reads. I then need to import ConnectivityManager and ShadowNetworkCapabilities.

After starting the activity in REVISAR_PRE_CADASTRO, the error TextView tv_revisar_erro may become visible only after background work, so a single idle is not enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each pass, and stop early once the view is VISIBLE. The test then asserts the exact message text with code 444 and checks that rv_revisar_documentos's adapter has zero items, so no stale or partial list shows alongside the error. I also extend the class Javadoc to mention that a document already sent again leads nowhere and that the review says so when offline.